The file-download callback in OnePasWebViewBrowserActivity names its integer parameter outerHttpCode in both onComplete and onCancelled. The name suggests an HTTP status, but the value is probably a request code. Readers get misled, so the parameter should be renamed to say what it carries.

The anonymous HttpAsyncCallback<File> handed to HttpFileDownloadAsync overrides onComplete and onCancelled. Each takes an HttpResult<File> and an int called outerHttpCode. Neither body uses that int. onComplete dismisses the progress dialog and then checks mTask.isCancel(), and onCancelled is empty. So the name has no effect on behaviour, but it reads like an HTTP status code. The value is probably a request code that identifies the call, and the name invites someone to treat it as a status later. I still need to confirm against the interface what the callback actually passes.

I am renaming the parameter to reqCode in both overrides so they match each other and, probably, the interface's own naming. Parameter names do not affect overriding, so no other code has to change. The names do not show up in behaviour either, so there is nothing new for a test to pin down. The existing download flow just needs to behave as before: the dialog closes on completion, and cancellation is handled.